Tapping a link in the bracket screen opens it without any tracking context, because nothing is passed as tracking data. Link taps from the bracket should carry tracking information for the tapped link, as other link openings do, so analytics can attribute the navigation.

In BracketScreenCallback, action 0 casts the payload to a String and calls linkNavigationHandler.navigateToLink with null as the second argument, which is the tracking parameter. Every link opened from the bracket therefore reaches the navigation handler with no tracking context. Other parts of the project already import TrackingParams from the core navigation links package, for example the home feed view model, so the handler probably expects one when attribution is wanted.

The smallest fix is to build a TrackingParams right in the callback and not change the handler's signature. I pass the link string as its first value and null as the second, since the callback has no other context. I need to confirm what TrackingParams' constructor expects, and whether the handler treats a null second field correctly. The other actions, such as round selection, stay as they are. A test should invoke action 0 with a link and check that navigateToLink gets that link and a TrackingParams built from it, not null.